Several test classes each carry their own copy of the same setup steps. BoardTest and BoardGameTest both have a private helper that marks a range of board cells in a row as filled. RoundTest has a private helper that ends a round through the in-game menu, and DemoTest and SoundTest spell out the same key presses inline. When the grid layout or the menu order changes, every copy has to be found and fixed the same way. These steps should live in one place that all the tests share, and the tests should keep checking exactly what they check today.

BoardTest has a private fill(row, fromCol, toCol) that sets board.grid[row * 7 + col] to 1 for each column from fromCol to toCol inclusive. BoardGameTest has a near-identical static version that writes through MFMain.board.grid. Both encode the seven-column row width and use 1 as the marker for a filled cell. For ending a round, RoundTest has backToTheMainMenu(score), which sets MFMain.score and then presses SOFT_LEFT, DOWN and FIRE. SoundTest does the same inline, and DemoTest presses the three keys without setting the score.

The Game helper class already holds shared input helpers such as press, hold, sleep and startRound, so it is the natural home. I'll add a public static fill and a public static backToTheMainMenu(int) there and delete the private copies. I could instead leave fill as two private copies or put it in a shared base class. But these tests already call static Game helpers, and a base class would add an inheritance link just for one method. Keeping everything as static helpers on Game matches the existing style.

The shared fill writes to MFMain.board.grid, as the BoardGameTest copy did. BoardTest's copy wrote to its own board field, so moving BoardTest over is only correct if that field refers to the same object as MFMain.board. The setup probably assigns it from MFMain.board, but I still need to check that before relying on it. If it were a separately built board, the fills would land on the wrong grid, and assertions such as board.a(12, 53, 461) turning false would start failing.

DemoTest changes slightly. It will now set MFMain.score to 0 before leaving the round, which its inline presses did not do. After a demo and a short round, the score is probably already low, so going to the main menu should stay the same. A score of 0 can only skip name entry more reliably, and that suits its wait for screen 1. SoundTest already set 0 and RoundTest already passed its score, so neither changes. I'll also leave the leftover blank line where the helper sat in BoardGameTest.

No new test is needed, because the existing ones are the check. Every BoardTest and BoardGameTest case should pass unchanged, including the row-sinking case that reads board.grid[22 * 7 + 2] and the tower loop that fills rows 5 through 22. The RoundTest high-score cases should still reach name entry with 180 and the main menu with 0. DemoTest and SoundTest should still reach screen 1.